In ScheduleVisionWorker, the not-plugged-in branch spells out the fully qualified androidx.work.ExistingWorkPolicy name on a single line. The rest of the file relies on imports. This makes that branch noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

When the device is not plugged in, the else branch builds an ExistingWorkPolicy of REPLACE and passes it, with VisionWorker.ANALYSIS_GATE, the app and the argument 2, to MaintenanceHelper.enqueueVisionWork. The type is written out in full as androidx.work.ExistingWorkPolicy both in the declaration and in the constant access. Nothing in the file needs the qualification, and every other type is brought in through the import block. I'm adding an import for androidx.work.ExistingWorkPolicy next to the existing imports and using the short name in that branch.

I'm keeping this to naming only. The policy value, the gate and the argument stay exactly the same, so the scheduling logic is unchanged. I'll check that no other ExistingWorkPolicy class is in scope that the new import would clash with. No new test is really needed. Any existing check that the unplugged path enqueues at ANALYSIS_GATE with REPLACE and 2 should still pass unchanged.